The calendar event screen uses an adapter class whose name is a single letter, `i`, in the `com.drarevel.a` package. That tells a reader nothing about what it does, and it makes the screen's code hard to follow and search. The adapter should carry a descriptive name that says it shows calendar events. Its behaviour should not change: a plain list of events with no header or footer.

`EventCalenderActivityBase` holds a field `eventCalenderAdapter` typed as `com.drarevel.a.i`. It builds that adapter in two places, both times from a `LinearLayoutManager` setup. In the second place it also sets a `DefaultItemAnimator`, attaches the adapter to `eventRvList` and calls `notifyDataSetChanged`. The adapter extends `com.drarevel.utils.b_2` over `com.drarevel.g.b.k` items and renders `row_calender_event` rows. Its name gives none of that away. I am renaming the class to `EventCalenderAdapter`, constructor included. I keep the existing "Calender" spelling so it matches the field and activity names. Correcting the spelling everywhere would be a larger change that touches the binding and layout names.

In this activity, only the field type and the two `new` expressions have to change. The adapter's body, the layout manager and the animator setup stay as they are. Other classes that refer to `com.drarevel.a.i` still need checking, probably with a project-wide search. Since the class must also move to a file matching its new name, any stale import would fail the build. A test should confirm the event list still fills in on date clicks and that no header or footer rows appear.